The live portrait screen keeps its chat-tab and question-tab load listeners as inner classes that reach into the fragment through an implicit outer reference. The rest of the live and course code is being moved toward standalone listener types that receive their owner explicitly, and this screen should follow. The tabs must behave exactly as now: once the chat tab or the question tab reports that it is ready, the screen keeps a reference to it. The fragment also carries a rounded-corner outline provider that nothing seems to use any more, and it should go.

Right now, when the discussion tab is set up, the fragment builds a ChatTabFragment and a QuestionTabFragment next to the handout tab. Each gets a loadFinishListener that is an inner class of LivePortraitFragment. ChatTabListener.onLoadFinished stores the fragment in chatTabFragment. QuestionTabListener.onFragmentReady stores it in questionTabFragment through this@LivePortraitFragment. Both depend on the hidden reference to the enclosing instance. That is what this work moves away from, as other listeners in the codebase have been moved away from anonymous lambdas and inner classes.

I will take both listeners out of the fragment as their own classes and give each the LivePortraitFragment in its constructor, so the call sites become ChatTabListener(this@LivePortraitFragment) and QuestionTabListener(this@LivePortraitFragment). I considered keeping them nested but not inner, with the fragment passed in. Moving them out matches the pattern in the sibling changes, where the owner is passed explicitly and the body lives outside the anonymous form. The callback interfaces stay as they are: ChatTabFragment.LoadFinishListener and QuestionTabFragment.LoadFinishListener, each with its own method name.

Code outside the fragment will then write to chatTabFragment and questionTabFragment. Their visibility needs a check, and probably a widening to internal, or whatever the new classes' package allows. The listeners have to keep the same meaning: assign on callback, and nothing more. The doc comment on the chat listener says the tab shows the messages the view model already holds. That still holds, because the listener only records the reference. RoundRectOutlineProvider is a public nested class with a fixed 24f radius. I expect nothing uses it. I will confirm that with a project-wide search before deleting it and the Outline and ViewOutlineProvider imports.

A test should pin down that, after the discussion tab is shown and each child tab fires its ready callback, the fragment's chatTabFragment and questionTabFragment point to those exact tab instances. It should also check that the handout tab is still the third page. If the fields stay private, the test can reach the effect indirectly through behaviour that uses them, such as routing incoming chat or questions to the tabs.